ImagePreview no longer fits the display layer it builds on. It is still constructed from a ComponentSource and still paints with the old callback drawing calls. The image layer base has moved to DataProvider and a unified render call, so the preview has to follow to keep compiling and drawing as it does now.

ImagePreview extends ImageLayer. Today its constructor takes a ComponentSource and passes it to super. The new ImageLayer constructor takes a DataProvider, so the subclass has to switch its import and its parameter type too. In the draw path, when active, it paints the window background with canvasCallback.drawGraphics(buffer, Point.ZERO). In scroll mode it also paints the soft-key area with renderCallback.drawAt(Skin.softKeyLeftBounds, ...). Then it clears, pauses and resumes the layers. The Callback API now uses render for both shapes: the two-argument form, and the bounds/surface/point/flag form that ImageLayer.clearLayers itself uses. So I rename those two calls and keep their arguments.

I keep the order intact: background first, then the soft-key area, then clearLayers, pauseLayers and resumeLayers. The early return when inactive stays unchanged. PasswordScreen has already had the same kind of migration, and other subclasses of the old types probably need a look as well. A test should check that a preview built from a DataProvider picks up the window and scroll-frame callbacks from a ModeSkin value. It should also check that in scroll mode both renders happen and that the buffer is flushed.